In the order award record list, tapping the "publish bask order" (发表晒单) button should open SunOrderActivity with the selected record. The same should hold for the failed ("shibai") entries in the bask record list. The handoff should work with however the record bean is made transferable, with no runtime failure.

Right now the btnBaskOrder handler puts dataList.get(position) into the intent under "bean" through a hard cast to Serializable. OrderBaskRecordFragment does the same for ReSunOrderActivity. That cast only holds while the bean class implements Serializable. If the bean is, or is becoming, Parcelable instead (probably the case), tapping the button throws a ClassCastException before startActivity is even called.

Dropping the cast lets the compiler choose the putExtra overload from the element's declared type. That keeps the code correct whichever interface the bean implements. It only compiles if the type implements exactly one of Parcelable or Serializable, because implementing neither fails and implementing both is ambiguous. With the cast gone, the Serializable import is unused, so it goes in both fragments.

SunOrderActivity and ReSunOrderActivity still need a look. They must read "bean" with the matching getter, getParcelableExtra or getSerializableExtra. A test should tap each button and confirm the target activity receives a non-null bean with its fields intact.